The team card, the archive row and the line-up tabs have no common way to open the map screen. That screen shows a team's seat, or the gym of a match, and lets the user pick and save an address. Each caller needs one entry point that takes a team or a match and opens that screen.

MatchFormatter already holds static intent builders such as createPlayersIntent, which the Java callers use. The new MapsActivity reads EXTRA_TEAM_ID and EXTRA_MATCH_ID from its intent. It looks the team up in MainController.teamsById. It finds the match in allMatches, or in activeMatch if that matches the ID. So the builder only has to put those two strings into an Intent aimed at MapsActivity.

A caller opening a match's gym passes a null teamId. I turn that into "" so the activity's lookup misses and falls through to the match. The map screen has no use for the trailing Boolean, but the callers pass it, so I keep it in the signature, mark it @JvmStatic, and say in the comment that it has no effect. The call sites in the team card, the archive row and the line-up tabs then need to call this builder. A test should check that a null teamId gives an empty EXTRA_TEAM_ID, that matchId is passed through unchanged, and that the target is MapsActivity.